The request alert helpers parse server responses by unescaping HTML through HtmlUtils.fromHtml before building JSON. They should go through the project's compatibility variant of that unescaping instead, so request and time-off alerts parse the same way on every platform version the app supports.

Today both parsing methods in ESSRequestAlertHelper, and the two matching ones in ManageRequestAlertHelper, call HtmlUtils.fromHtml on response.getText(). They use the result's string if it is non-null and otherwise fall back to the raw text. Then they build a JSONObject, or a JSONArray in the manager's list case. What I want is for that unescaping to go through HtmlUtils.fromHtmlCompat, the version meant to behave the same across platform versions. I'm changing only the call, not writing an API-level check at each call site. That keeps the version handling in one place. I'm not switching to the raw text either, because the responses can hold HTML-escaped JSON that has to be decoded first. The null fallback stays in place. I still need to check that fromHtmlCompat can return null the same way fromHtml does, so the ternary keeps working.

Both helper classes have to change together so the manager subclass parses the same way as its parent. The sort-enum rename in AlertsComparator and AlertsPrefs, from AlertsSort to SortMode, goes in at the same time. A test should feed an HTML-escaped JSON object and a JSON array through each helper. It should check that the resulting request lists match what the old fromHtml path produced, and that malformed input still leaves the list empty.